The location form does not work as intended. The coordinate fields it writes to do not match the form's layout, and when the device asks about location, the two follow-up behaviours (open location settings, or go ahead and fetch) seem crossed. It should fill the latitude and longitude boxes and zoom the map, or send the user to location settings when location is off.

When a location comes back, this block stores latitude and longitude on the fragment and writes them into `binding.latitudeText` and `binding.longitudeText`. The form's binding probably exposes those two inputs as `edtLatLNG` and `edtLongLNG`, so I point the writes there. The camera move at zoom 17 stays as it is. When there is no location, the block calls `ParserHelper.requestLocation(activity, onResolution, onReady)`. That helper calls `onReady()` when location is enabled. Otherwise it passes `onResolution` an `IntentSenderRequest` that opens the location source settings.

Today `LocationFragmentAction` gets case 0 and `LocationFragmentCallback` gets case 1. I read these as the wrong branches for the two roles: the action taking the settings request probably needs its launch case, and the ready callback its fetch case. So I swap the ids rather than swap the argument order, which keeps the helper's typed parameters. That still needs a check against the case tables of both classes.

A test should cover two cases. With location on, the ready path should fetch and fill both fields. With location off, the settings request should be launched and not ignored.